The error banner in the sessions screen reads the error twice: once in a null check and again with a non-null assertion. If the value changes between those two reads, it can crash. The banner should show the error safely, with no forced unwrap.

In SessionsScreen the error banner sits inside the list, between the current device and the other sessions. Today it is guarded by `if (error != null)`, and the Text inside then uses `error!!`. The comment next to it says why: `error` is a delegated property, so the compiler cannot smart-cast it after the check. Each access goes back through the delegate. The `!!` is there only to trust the earlier check, and it throws if the value turns null by the time the item lambda runs.

I'll capture the value once with `error?.let { err -> ... }` and pass `err` to the Text. That removes the assertion and gives the banner a stable non-null snapshot. A local `val` before the `if` would also work, but `let` keeps the scope tight and matches the null-gated intent. Layout, colors and the 13.sp size stay as they are. I'll rewrite the comment so it describes the captured value, since the `!!` it explained is gone. A test should check that the banner shows the error text when an error is set, and that it disappears when the error is cleared.